The JSON helpers mangle non-ASCII text, such as a device status link containing "Gerät". Output depends on the machine's default charset, so a value serialized to JSON and read back can come out different. Values should survive the round trip unchanged on any platform.

Right now ERSJson's fromJSON and the access-token parser call json.getBytes() with no charset. toJSON also decodes the mapper's output stream with jsonStream.toString(), again using the platform default. The mapper writes UTF-8, so on a non-UTF-8 default a character like "ä" gets turned into different bytes on the way in. It gets decoded wrongly on the way out. I'll pin every conversion to StandardCharsets.UTF_8 rather than rely on JVM flags like file.encoding, which callers shouldn't have to set. Whatever the comments say about charset should then describe UTF-8. Each conversion site needs a look, not just fromJSON, or the round trip still breaks halfway.

While I'm here, getMapper builds the shared mapper lazily with no lock. A parallel caller could get it before it is fully set up, so I'll make it synchronized. I'll do the same for ERSHandler.getInstance, whose null check has the same race. For the test, I'll set a non-ASCII link on a DeviceStatusPageURL, run it through toJSON then fromJSON, and assert the link comes back equal.